The web bridge that serves session data to embedded pages still reads everything from the billing client provider: the access token, the current product, the hub and project identifiers, and the value returned for the first request. Those values belong to the signed-in user's authentication session, and reading them from billing state can hand pages stale or mismatched data. The bridge should take all of these values from the authentication session. The response shapes pages rely on must not change, including the four `user_hub_*`/`user_project_*` keys and the empty-value fallbacks.

Today `ProductDataLambda` switches on its label. The first case touches `session.host` so that a null host throws before anything is returned, then returns `BillingClientProvider.settings`. The product case encodes `BillingClientProvider.product` as JSON when its `productId` is non-empty, and otherwise falls back to `DropboxRequestScope.INSTANCE`. The token case returns `BillingClientProvider.token`, or an empty string when that token is empty. The teams case builds a four-entry map from the billing provider's user hub and project id and URN fields. Every branch depends on billing state for data that really describes the authenticated session.

The fix is to read from `AuthSession` throughout and change nothing else. The first case should return `AuthSession.sessionId`, because the page is asking for the session identifier and not billing settings. The product, token and teams cases keep their structure but read `AuthSession.product`, `AuthSession.token`, and the group hub and project fields. I considered renaming the JSON keys to match the group naming, but pages already read `user_hub_id`, `user_hub_urn`, `user_project_id` and `user_project_urn`. So the keys stay as they are and only the source of the values changes. Replacing the import is cleaner than routing the calls through the billing provider, which would keep that coupling alive.

The edge cases stay as they are. The `host.getClass()` null checks come before each read. An empty product id still gives `DropboxRequestScope.INSTANCE`, and an empty token still gives `""`. One thing I still need to check is whether `AuthSession` fields can be null before login. The billing fields were probably initialised to empty strings, and a null `token` or `productId` would now throw on `length()`. The serializer path through `Product.Companion` and `JsonConfiguration.DEFAULT` is unchanged.

Other code probably writes these values into `BillingClientProvider` today. Those writers need to populate `AuthSession` instead, so that the group fields and `sessionId` are set after sign-in. Tests should check that the first case returns the session id. They should check that the token case returns the token when it is set and `""` when it is empty. They should check that an empty product id gives the scope instance and a populated one gives the encoded product. Finally, the teams map should keep its four original keys and carry the group hub and project values.